Opening the collections screen (ExistCollectActivity) crashes or fails to bind the fragment whose "nothing here" placeholder is typed wrongly. That placeholder view should be treated as the image it actually is, so an empty career collection list shows the placeholder and does not fail.

Right now the generated binder in ExistCollectFragment_ViewBinding looks up R.id.fragment_mine_event_iv_null with findOptionalViewAsType and casts it to LinearLayout. The fragment field declares the same type. As the existing comment says, a missing id only leaves the field null, but a view of the wrong type fails the cast. The "_iv_" in the id name suggests the layout's view is an ImageView, so binding probably blows up when the fragment's view is created. That should be confirmed against the layout. The fix is to make the declared type match the view. That means changing both the @BindView field in ExistCollectFragment and the binder's cast class and import to ImageView. The binder's comment needs the same update. I don't want to wrap the placeholder in a LinearLayout in XML just to satisfy the old type.

A test in LetuJobsTest should start ExistCollectActivity and answer /App/Feed/collectionList with an empty content array. On the career page (index 0), it should wait until the placeholder next to the RecyclerView becomes VISIBLE. It should also check that the request was sent with type "1".